The method in ExternalLauncher that works out who launched the activity returns bare numbers (0, 1, 2) for standalone, ElectroDroid free and ElectroDroid paid. Nothing ties these numbers to their meaning, so callers can drift out of step. The launcher type should be expressed through shared, named values.

Right now the method starts with type at 0 and reads the intent extras. If there are extras, it builds two expected caller strings from ELECTRODROID, a space, and FR+EE or PA+ID, all through CallaTo.NO_RES. It sets type to 1 when the "caller" extra equals the first string and 2 when it equals the second. The meaning of 0, 1 and 2 lives only in whatever code reads the result, so a reader of this method has to guess it. I want the three outcomes to refer to named launcher-type constants kept in CallaTo, next to NO_RES, and not to literals.

The logic itself stays the same. No extras, or a caller matching neither string, gives the standalone type. The two expected strings differ, so only one match can apply. Before relying on the constants, I still need to check that their values are 0, 1 and 2, or that every consumer of the return value compares against the same constants, so that nothing changes for callers. A test should cover the three cases: no bundle, the free caller string, and the paid caller string. It should also check that an unrecognised caller falls back to standalone.